The blind-date tab fragment relies on short, unreadable calls such as K(), Q().a() and .b(), plus a dialog setter whose name does not match the dialog's API. These need to be replaced with the standard Android and project calls, so that the tab reads clearly, compiles against the current libraries and shows its room list.

In BlindDateFragment, openRoom passes K() to PermissionHelper.check. From how it is used, that is probably the hosting activity. The list setup chains Q().a().b(R.id.fragment_container, …).b(), which reads like the child fragment manager: begin a transaction, replace, commit. The confirm dialog calls setPositiveText, but ConfirmDialog's setter is probably setConfirmText, so that still needs a check. I'll write these as requireActivity(), getChildFragmentManager().beginTransaction().replace(...).commit(), and setConfirmText. MainActivity is getting the same clean-up, with beginTransaction, commit and bindUntilEvent, so the two files stay consistent.

I use the child fragment manager and not the activity's because the container belongs to this fragment's own layout. requireActivity() throws if the fragment is detached, but openRoom only runs from a click on an attached view. A test should check three things: the list fragment lands in fragment_container, the confirm dialog appears only when permission is granted, and its button reads "开始".